The helper that builds the data to be written in UMapWriteTask is misspelled as getWriteriteUMapData, and it first sets a local to null before assigning it. The same flaw exists in MapWriteTask. Both should carry a correctly spelled name and initialise the local directly, so the code reads cleanly, with no change in behaviour.

In UMapWriteTask, run calls getWriteriteUMapData(uMapData, destMapFile) to get the data to write. The name has a duplicated "rite" and is clearly a typo. Inside the method, writeUMapData is declared as null and then assigned from getOriginUMapData(destUMapDir) on the next line, which is pointless. I will rename the method to getWriteUMapData and assign the getOriginUMapData result where the local is declared. The null check that follows still returns null, so run still sets ERR_WRITE_U_MAP when the read fails.

MapWriteTask has its own private method with the same misspelled name and the same two-step assignment. I will fix it in the same way so the two classes stay consistent. Both methods are private, so the only call sites are the ones in each run method. I should still search the project for any other reference to the old name. Behaviour does not change. Existing tests of the write path, including the case where reading the stored map returns null and the code is ERR_WRITE_U_MAP, should still pass unchanged.